Several screens and components register broadcast receivers with no export flag and no sender permission, so any app can deliver intents to them, and newer Android versions expect the export choice to be explicit. These receivers, including the one in MyYYGActivity, should hear only broadcasts from the app itself (plug-ins included) and from the system.

Right now MyYYGActivity's inner receiver calls plain registerReceiver(this, intentFilter) for the logged-out, new-feedback and plug-in bundle-installed actions. That leaves it exported to every sender. EventBroadcastReceiver already restricts itself inline: RECEIVER_NOT_EXPORTED from TIRAMISU on, and below that a broadcast permission named from the package plus ".permission.APP_BROADCAST". I want to move that branch into one static helper in AppUtils. Then MyYYGActivity, MainActivity, MyIdentityActivity, MineFragment, BaseBroadcastReceiver and EventBroadcastReceiver can share it instead of copying the version check six times. For this activity I pass MyYYGActivity.this explicitly, because inside the receiver class "this" is the receiver. The plug-in's LoggedInReceiver probably can't reach AppUtils, so it keeps its own copy of the branch.

I still need to check that the app's manifest declares and holds the APP_BROADCAST signature permission. Below API 33, the app's own sendBroadcast calls would otherwise stop arriving. I also need to check that the bundle-installed action is sent from inside the app's process. A test should confirm two things on devices below and above API 33. Registration must not throw. The loggedOut and newFeedback broadcasts the app sends must still reach this receiver.